The movement opcode in ScriptRunner, the one that steps the player toward a tile target, is hard to read. It copies the player cursor and the coordinates into several redundant local aliases (a second cursor reference, duplicated row and column values) before choosing a direction. The opcodes that write a level or a score directly also declare an alias they never use. This clutter makes the direction logic hard to check. Please tidy these handlers so they use the real values directly. Script behaviour must stay exactly the same.

Right now the tile-movement opcode computes targetCol and targetRow from script[1] and script[2], with a shift by 4 plus 8. It reads colA and rowA from the player's position. Then it copies all of these again into colB, rowB, colA2 and rowA2. It also keeps two names, cursor and lcursor, for this.world.player. The nested comparisons work only on the copies, and the result is stored through lcursor.pendingMove. Nothing changes between the copies and their sources, so the aliases add nothing except extra names to keep track of.

I plan to delete the aliases and write the comparisons against colA, rowA, targetCol and targetRow directly. The nesting and the direction codes stay exactly as they are: 5, 4, 3, 7, 6, 2, 1, 0, and -1 when the player is already on the target. Each comparison keeps its operator and operand order, so for example targetCol > colA replaces colB > colA2. The result goes straight into this.world.player.pendingMove. The check against -1 right after it already reads that same field, so the branch behaves the same. I am not flattening the nested ifs into a lookup table or a sign-based formula. That would be a bigger rewrite and harder to check against the direction-code comment.

In the two handlers that write a level and a score directly, lcursor is declared and never used, so I remove it. I keep cursor there because the writes to levels[idx] and scores[idx] go through it. Removing the cursor local from the movement opcode is fine because each case body has its own block scope. The other handlers still declare their own cursor. No other file needs to change.

There are edge cases to pin down with a test. With equal column and equal row, pendingMove must be -1 and no move happens. With equal column only, the result must be 0 or 1. With equal row only, it must be 2 or 3. Then all four diagonal quadrants need covering. A parameterised test that places the player relative to the target and checks pendingMove would lock down this behaviour.